When a row in the channel list is tapped, the debug log prints the clicked index under the label "arg2", which no longer matches the parameter name `position`. The label should say "position" so logs read clearly and agree with the other tab fragments.

In chTabFragment, the item click listener on `AnyRadioApplication.clistView` logs the tapped index through `AnyRadioApplication.DebugLog` with the prefix "arg2:". The value logged is the `position` parameter. The prefix probably dates from when the parameter had the default name `arg2`. Someone reading the log now has to know that "arg2" means the row position, and the next line already uses a readable label ("app.curRS:"). The favourite and classify fragments have the same stale prefix, so I am relabelling all three together to keep the output consistent.

The fix only changes the string literal. It does not rename the parameter, and it does not touch the RECOMMEND check, the lookup into `gRecommendListItems`, or the other log lines, so playback behaviour is unchanged. A test would only need to check that a tap logs "position:" followed by the index. Nothing else depends on the literal, although any log-grepping scripts that match "arg2:" should probably be checked.